The source-detail tests cover the happy path where a buyer fills the cart and goes on to the contract screen. Nothing checks the rule that a buyer whose signer is not yet certified must be stopped at that point. They should get a "请先通过签章人认证！" message and not move on to the contract. Without a test, this gate can quietly break.

The existing test in SourceDetailTest logs in, opens the detail screen, taps btn_right, fills the cart popup with a colour, trim and count, then submits. It checks the started intent for CarContractActivity with sumPrice and carsourceid. I want the opposite case. I log in as CarSourceHost.BUYER, which the fixtures probably set up as an account without signer certification (that still needs a look), and run the same steps. Tapping but_submit_sure must then show the toast "请先通过签章人认证！" and start no activity.

One edge case matters here. Logging in and opening the screen can leave started intents queued on the detail activity. If any stay, assertNull on getNextStartedActivity would catch them and fail for the wrong reason. So I drain the queue just before the submit tap, and what is left afterwards comes from the submit alone. I read the toast with ShadowToast.getTextOfLatestToast, which needs a new import alongside assertNull. The test should pin the exact message and the fact that no contract screen opens.